Logging calls across the codebase use the one-letter KLog methods `a`, `b` and `c`. These names say nothing about severity, so readers cannot tell an error log from a trace. Every call site should use the severity-named KLog methods so log levels read clearly.

In TokenUseCase the token callback's success path and `buildUseCaseObservable` both log through `KLog.b`. Going by how the other call sites are being converted, `b` is the info level, `a` is error and `c` is debug. I could leave the short names and add a comment, or wrap them locally. But the change is a mechanical rename in every affected file, so I map each call to `info`, `error` or `debug` without changing tags, messages or arguments. Throwable and varargs overloads, such as `KLog.a(tag, msg, e, new Object[0])`, map to the matching `error` overload.

In this file only the two `b` calls change. Emitter handling, `fetchUserToken` and the tags stay as they are. Sibling helpers like DoOnDisposeAction use the same "TokenUseCase" tag and get the same treatment. Before I finish, I still need to check that the named overloads exist for every argument shape in use. A test could assert that token success still emits a TokenResp with code 0 and then completes, since behaviour should not change.